The ignition details header breaks when the server sends "-" instead of a number for the fuel totals (total, idle and average consumption). It should read that dash as it comes and pass it through, so the screen shows "-" for these totals instead of failing.

Right now IgnitionDetailHeadBean declares totalFuelConsume, totalIdleFuelConsume and totalCarFuelConsumeAvg as double. Gson fills fields by name, so a "-" for any of them fails the number parse. Probably that throws and the whole header is lost. effectiveRatio already has the same issue and is a String, with a comment saying why. I'll make these three Strings too and change the comment to the plural. The bean's own comment says fields missing from the response keep 0, null or false. As Strings they would come back null, so I'll initialise each to "0.0", which keeps a readable value close to what the doubles used to print, and update the comment to say so.

The getters and setters now take and return String. Every caller that formats or adds these values as numbers has to be checked and fixed. The existing activity test already expects "-" for tv_avg_oil, so the display side probably handles a dash. A new test should parse a sample header where all three fuel fields are "-" and check that getTotalFuelConsume and getTotalCarFuelConsumeAvg return "-".